The generated data binding classes, including ItemListFeedPetBinding, rely on two unclear references: a static call `a.m.l_2.i()` that supplies the default binding component, and an annotation `@a.b.g0` on the optional parameters. Neither says what it means. That makes the factories hard to read and tooling cannot tell which parameters may be null. Every `bind`, `inflate` and `inflateWithRoot` factory, and their deprecated component variants, should use the standard AndroidX data binding default component and the standard nullability annotation. Behaviour must not change, and the same pattern should hold across all binding classes.

Today each non-deprecated factory in ItemListFeedPetBinding (`bind`, `inflate`, `inflateWithRoot`) forwards to its deprecated counterpart with `a.m.l_2.i()` as the binding component. The deprecated ones pass that component straight into `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `R.layout.item_list_feed_pet`. The `root` and `_bindingComponent` parameters carry `@a.b.g0`. From how they are used, that helper probably returns the default component and the annotation probably marks a nullable parameter, but both names are unclear. Readers and nullability checks get nothing useful from them.

I'll call `androidx.databinding.DataBindingUtil.getDefaultComponent()` directly and annotate with `androidx.annotation.Nullable`. That states the intent with the library's own API. The other option is to keep the unclear helper and add comments explaining it, but that keeps an indirection nobody can read. I'll use fully qualified names rather than new imports, so the edit stays inside the method bodies and signatures and can't clash with whatever this file already imports. That probably matters because several sibling binding classes get the same edit. The layout ids, the `@Deprecated` and `@NonNull` markers, and the calls into `ViewDataBinding` stay as they are, so behaviour should be the same as long as the old helper really did return the default component. That is worth confirming.

Nullability is the edge case that matters. `inflateWithComponent` passes a null root on purpose, and `inflateWithRoot` is commonly called with a RecyclerView parent and `attachToRoot` false. Marking `root` and `_bindingComponent` as `@Nullable` documents both cases correctly. The existing comments about layout params stay as they are. The same rewrite applies to FragmentMineUnityBinding, ItemListMessageFeedCommentBinding and FragmentUserUnityBinding, plus the other binding classes. In FragmentUserUnityBinding a comment names the old helper, so its text has to follow. I still need to search the project for any remaining use of `a.m.l_2` or `a.b.g0`.

A test should inflate this row layout with and without a parent and check that it returns an ItemListFeedPetBinding for `item_list_feed_pet`. It should also check that `bind` on an inflated root returns the same binding type. That shows the default component path works without the old helper.